A design widget placed on the desktop should display the theme picture it names in its settings, for example "theme2_menu_button". Today nothing checks that the named picture actually appears, so the widget could show nothing and no test would notice. That check is wanted.

The widget test class already places several widget fragments on the desktop through placeOnDesktop with a per-entry setup callback. The design widget, WidgetFragment8, stores the picture it should show in string1, and its root view is an ImageView. What is missing is a test that a design widget holding a picture name ends up showing that exact drawable. Only the test class changes, so I add a test and the import for WidgetFragment8, and I leave the fragment itself alone.

I set string1 to "theme2_menu_button" and place the widget. Then I take the drawable from the root ImageView and assert it is not null, so an empty view fails with a clear "no picture" message. After that I use Robolectric's shadowOf to check that the drawable was created from R.drawable.theme2_menu_button. Comparing resource ids pins down the exact picture without comparing bitmaps. It also catches a fallback or default image being shown in place of the named one. A name that does not resolve is a separate case, and I am not testing it here.